Report screens are opened with bare integer type codes: 2 for a game comment, 3 for a reply to a comment, 4 for a topic, 7 for a topic theme, 9 for a collection, and 11 and 12 for AI chat reports and feedback. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call site should name the kind of content being reported. The report type sent must stay exactly the same.

In the comment detail fragment, the report-menu handler builds a ReportFragment with the literal 2 for the main comment. It uses the four-argument form with true when the user is a super assistant, the game's author, or when checkTakenOver holds for the game; otherwise it uses the three-argument form. The long-press paths, vipReport and report, pass the literal 3 for a reply. The same kind of magic number appears in the topic, pic-text dynamic, topic theme, collection and AI chat pages. Nothing ties 2 to a game comment or 3 to a reply except memory, so a copy-paste mistake would send the wrong type without any warning.

I'll use named constants on ReportFragment, and on AiChatReportFragment for the AI chat codes. The types belong to the report screen, so that is the natural home for them. The codes should stay ints rather than become an enum. Changing the constructor signature would touch every caller and whatever the fragment does with the type internally, and that needs a separate look. Each constant has to hold the same value as the literal it replaces: GAME_COMMENT for 2, GAME_COMMENT_RE for 3, TOPIC for 4, TOPIC_THEME for 7, COLLECTION for 9, and AI_CHAT_REPORT and AI_CHAT_FEEDBACK for 11 and 12. Otherwise the type sent to the backend would quietly change.

The branching, the setFromGameId and setFromPageParamInfo calls, and the arguments passed stay as they are. I should also search for any remaining literal call sites in other files. A small test could pin each constant to its number, and one could check that a game comment report still carries type 2 and a reply still carries type 3.